Across the app, view lookups still wrap findViewById (and similar calls like LayoutInflater.from) in explicit casts that are now redundant. These casts add noise, trigger lint and IDE "redundant cast" warnings, and should be dropped so the code reads cleanly while behaving the same.

In the spouse fragment, the ImageView for the spouse photo is fetched through findViewById and then cast to ImageView. With the newer generic signature, findViewById infers the return type from the assignment target, so the cast does nothing. The TextView for the name is different: it is cast inline and chained straight into setText, with no typed variable to infer from. I leave that one alone, because dropping the cast there would probably not compile or would need a local variable.

This is a mechanical cleanup across adapters, fragments, and activities. I remove only casts where the result is assigned to a typed variable or field, or where, as with LayoutInflater.from and the (Context) cast on context, the value already has the right type. Runtime behavior should stay the same: a mismatched id would still throw a ClassCastException. A wrong id would still give null. So no new test is needed beyond making sure everything compiles and the existing screens still render.